The home feed misbehaves when native ads and product loading overlap. If a second ad batch starts, for example from load-more, before the first one finishes, the first batch's ads may be inserted too early, with only some of them, or never inserted at all. Separately, one path through the product-loading callback finishes without clearing the loading flag, so later load-more requests are ignored. Each ad batch should insert its own ads exactly once when that batch is done, and every finished product load should allow the next one.

In `loadNativeAds`, the unified-ad callback and `onAdFailedToLoad` both check `adLoader.isLoading()` to decide when the batch is complete. `adLoader` is a single field that every call with ads overwrites. When a second batch starts, the first batch's callbacks end up asking the newer loader. Depending on timing, the old batch may insert a partial `mNativeAds` list, or never insert because the new loader still reports loading. The field's comment says the callbacks ask "the same loader", but that only holds while one batch is active.

I'll have each batch's callbacks ask the loader that batch built. The lambdas and the anonymous `AdListener` are created inside the builder chain, before the loader exists, so a plain local can't be used: it wouldn't be definitely assigned when captured. A one-element array holder works. I'll still assign the built loader to `adLoader` and call `loadAds` on it, since other code probably reads that field. Its comment needs rewording to match. The path with zero ads stays as it is and inserts immediately.

The product-loading callback sets `loadingProducts = false` only in its success and error handlers inside the `if` branch. When that branch is skipped, the flag stays true and blocks every later load. Adding an `else` that clears it fixes that. A test should start two overlapping ad batches and check that each calls `insertAdsInHomeItems` once, with its own full list. A second test should drive the skipped branch and confirm a following load-more still runs.